The presenters compare Retrofit response codes against a bare 200 literal in many places, which reads as a magic number and invites inconsistency. Success checks should use the standard named HTTP OK constant throughout so intent is clear and uniform across presenters.

In MainTVPresenter.start, the subscriber on service.videoList checks response.code() == 200 before calling view.showVideoList with the body. Other codes and errors get no callback, as the comment notes. The same bare literal sits in the schedule, search, rerun, update and program presenters. The behaviour is fine. The problem is readability and consistency. The JDK already has HttpURLConnection.HTTP_OK, so I'll use that rather than define a project constant or switch to Retrofit's isSuccessful. isSuccessful would also accept the whole 2xx range, which changes behaviour, for example for 204 with a null body.

Here that means importing java.net.HttpURLConnection next to the retrofit2.Response import and replacing the literal. The comparison stays exact equality with 200, so non-200 responses keep being silently dropped. The other presenters need the same treatment, and I should probably grep for any remaining 200 literals. A test only needs to pin down that a 200 response still reaches showVideoList and that a non-200 one does not.